Event bubbling and window lookup for sprites depend on a special case where a top-level sprite can own itself, and nested sprites find their window by walking up their owners on every call. A top-level sprite should simply have no owner, and every sprite's context should report its window directly.

Right now `roll` and `zoom` forward to `context.owner()` unless the owner is null or the sprite itself. The click loop stops when the owner is null or equals the sprite. `Context.window()` falls back to `owner.window()` when its own window is null, with an `owner.context() != this` check to avoid recursing into itself. Every one of these self-owner checks exists only because a root can be its own owner. I want to remove that at the source, so the root's owner is null and the null check alone ends the bubbling.

Once the fallback is gone, `window()` returns only the stored field. Wherever a sprite joins or leaves a panel, the window therefore has to be set or cleared on the child's context, and probably on its descendants too, including subtrees built before the panel is attached. That code is in other files and still needs a look, as does whatever currently makes a root own itself. The risk is that any leftover self-ownership or owner cycle now loops forever in the click loop or recurses in `roll` and `zoom`. Tests should check that roll, zoom and click reach the root and stop. They should also check that a nested sprite's `window()` matches its window after attaching and is null after detaching.